The Robolectric tests for the green-account screens (account close and upgrade, refunds, proxy withdrawals, library binding, account management) read on-screen dialog text through the green-account screen helper. Other test areas use the shared cards host helper to find and tap dialogs. Dialog inspection should live in one shared test helper. Every green-account test that checks a dialog message should use that shared helper, so that dialog handling is consistent across the suites.

Right now these tests use two helpers for one dialog. `CardsHost.tapDialogText` taps a button, such as "申请注销" or "确定", while `GreenAccountScreens.dialogTexts()` reads the message, such as "预计7个工作日后完成注销审批", "绿色账户未激活或已申请注销" or "退款成功". Splitting the dialog logic this way probably means two places know how to find the visible dialog. They could drift apart, and each green-account test file has to reach into a screen-specific helper just to read a popup. I am moving the reads to `CardsHost.dialogTexts()` so that reading and tapping go through the same host. I am not doing it the other way round, moving tapping into `GreenAccountScreens`, because `CardsHost` is already the general test host and is not specific to green accounts.

The call sites use both `.contains(...)` directly and `.toString().contains(...)`. So `CardsHost.dialogTexts()` needs to return the same kind of collection the old helper returned, or the substring checks on "退款成功" and the close-approval text will change meaning. `CardsHost.dialogTexts()` has to exist with that behaviour, and the old `GreenAccountScreens.dialogTexts()` probably needs to go or delegate to it. Files that didn't import `cn.com.ralvivan.CardsHost` yet need the import. In this file the assertions stay the same, so the existing tests are the check that the shared helper finds the same dialogs.